The order detail screen reads an order model that now names its fields after the server keys of the order endpoints (get_order_list, get_order_info, pay_before), such as stateTag, stateTag2, issueTag, buyerMobile, shareImageUrl and enableShare. The presenter still calls the old accessors, and it calls view, payment panel and PayAction methods by names that have since changed, so it no longer lines up with the classes it uses. Bring the order detail presenter back in step with the model and its collaborators, with the same screen behaviour, so the page builds again and shows orders correctly.

Today OrderDetailPresenter loads an order and drives the detail view from it. It checks getNeedRefresh() to decide whether to restart the share/service flow or just show the icon. It branches on getMode() for the send-way text and reads the consignee phone from getConsigneePhone(). It compares getState() and getPayState() with what the view holds to set AppSession.orderStateChanged. It also fills the goods adapter and handles pay types. The cause of the trouble is that ItemDetail now carries fields named after the server keys (stateTag, stateTag2, issueTag, buyerMobile, enableShare, shareImageUrl and others). The sibling presenters, OrderListFragmentPresenter for example, are already moving to getStateTag(), getStateTag2() and getIssueMobile(). This presenter has to follow.

The mapping I plan to use is this. Mode becomes getIssueTag(). Order state becomes getStateTag(), and pay state becomes getStateTag2(). The mode-0 person phone becomes getBuyerMobile(). The refresh gate becomes getEnableShare() == 1. The service dialog now gets getShareImageUrl(). That last one is the least obvious. It rests on the gate now being enableShare and on shareImageUrl being the share-related field the model exposes. I still need to check that showServiceDialog on the activity now takes that value and does not still expect a phone number. The pay-state check in the state-text branch, orderState == 1 with pay state >= 1, should read getStateTag2() too, so it stays consistent with the local payState.

The view side changes names as well. The item-click handler takes its index from getGoodsItemId(position) and its list from getGoodsAdapter().getItems(). The load callback sets items through getGoodsAdapter(). The refresh branch asks isFirstIn() instead of updateNetView(). The change check compares against getState() and getState2(). Pay type 4 without a pay password shows showSetPwdDialog instead of showRandomCodeDialog, with the same randomCodeCallback. The payment panel listener implements onPayMethodSelected, and the PayAction callback is registered with setListener instead of onResult. I am renaming calls rather than adding adapter shims or keeping old accessors on ItemDetail. Keeping two names for the same server field would let the list and detail screens drift apart again.

The logic itself stays as it is. The item-click guard still treats -1 as no item and only opens a good when 0 <= i <= items.size() - 1. The mode branches still cover 0, 1 and 2, and any other value sets no send-way text. The orderStateTexts lookup keeps its existing guard. One edge worth noting is that the new int fields on ItemDetail default to 0. An order missing issueTag will take the mode-0 path and set the buyer mobile. An order missing enableShare will skip the share flow entirely. An order missing stateTag2 counts as unpaid. That matches how missing values would parse, but it is worth keeping in mind.

Beyond this file, OrderDetailActivity has to expose the renamed methods, and PaymentPanel.PayMethodListener and PayAction have to carry the new names. The model's JSON mapping should probably be checked so that stateTag and the rest actually get filled from the responses. OrderListFragmentPresenter and CookBookCollectPresenter are being moved the same way.

A test should load an order with a known issueTag, stateTag, stateTag2 and backTag. It should then assert three things: the send-way text and person shown for each mode, the "sending" text when stateTag is 1 and stateTag2 is at least 1, and that AppSession.orderStateChanged flips only when one of the three values differs from the view. It should also cover two more cases. With enableShare 1, attachView runs on first entry and only the icon shows afterwards. Pay type 4 with no pay password opens the set-password dialog.